The annual book reader builds the question text for the follow-up sheet and for the quote overlays with two separate inline lambdas. The existing question dispatcher sits unused behind an unclear interface. Both sheets should get their question text through that dispatcher, each through its own variant.

Right now `AnnualBookPages` hands `PeriodicFollowupScreen` and `PeriodicQuoteOverlays` each an inline `{ it.annualQuestion(book) }`. `AnnualBookQuestionDispatcher` already chooses a body by `variant`, but it implements `h3.c_2`, whose role is unclear, so Kotlin callers can't use it as a function. I'll make it implement `kotlin.jvm.functions.Function1`. I'll also add two helpers on the reader file, one for the follow-up text and one for the quote prompt, and mark that file `@file:JvmName("AnnualBookReaderKt")` so the Java class has a fixed name to call.

The raw `Function1` returns `Object`, so passing the dispatcher straight in won't fit the typed `(PeriodicAskFocus) -> String` parameter. I'll wrap it in a lambda and cast with `as String`, using variant 0 for the follow-up sheet and 1 for the quote overlays. `PeriodicQuoteHostThunk` moves to the standard `Function0` the same way and calls `PeriodicQuoteViewsKt.hideSheet`.

I still need to check which helper each variant dispatches to and what an unknown variant does. A test should pin down that both variants return exactly `focus.annualQuestion(book)`.